Many branches of CubeTimerAction's switch begin by reading CubeTimer.defaultMode into a local variable that is never used. Similar dead reads of defaultMode, Help.defaultFlag, SolveHistory.DEFAULT_SORT, SolveUI.initialValue and VCube.NO_FLAGS appear in several other runnables and listeners. They make the branches noisier, invite warnings about unused variables, and suggest to readers that the mode matters when it doesn't. I want these pointless locals gone so each branch shows only what it actually does. Behaviour must stay exactly the same, including the order of UI posts, toasts, activity launches and archive writes.

In CubeTimerAction.run, the switch on caseId has many branches that open with a line like "int modeN = CubeTimer.defaultMode;". This happens in cases 0, 1, 2, 3, 9, 10, 12, 13, 15, 16, 18, 19, 20, 22, 23, 25, 27 and 28. Case 21 has the same read just before its final return. None of these locals is ever read afterwards. Each branch goes straight on to call onBackPressed or showReadyState, start an activity, show a toast, post a runnable, finish the activity, or load and save a TimesAndStatsArchive. The variables only add clutter and compiler warnings, and they hint at a mode-dependent behaviour that doesn't exist.

Deleting the local is only safe if reading the field has no side effect. It is a plain read of a static field and the value is discarded. One thing I still need to check is where defaultMode is declared. If it's a compile-time constant, nothing happens at runtime. If it's a plain static field, the read could be the first thing that triggers class initialization of CubeTimer. In every one of these branches, though, the code already has a live CubeTimer owner or activity, so the class is initialized long before. Dropping the read therefore changes nothing observable.

I'm removing the declarations outright and not replacing them with something like a suppression annotation or a comment. Keeping a named but dead value would preserve exactly the misleading signal I want gone. I'm also not pulling a single read up above the switch, because nothing needs the value. Each case keeps its own local names (it, it7, it9, context2 and so on) and its existing order of statements. This matters most in case 1, which rebinds timerArea, loadingBar, hintText, timerOverlay and the 54 sticker fields and then posts a TimerHintTask after 200 ms. It also matters in case 28, which does the off-thread scramble build and then posts to the UI in a fixed order. Those bodies stay untouched apart from the dead first line.

Java scoping inside a switch is one edge to check. Locals declared in one case are visible in later cases. Removing the declarations could only cause trouble if some later case referenced mode0 or similar, and none does. Case 21's removal sits after its inner returns, just before the final return. The control flow there is otherwise unchanged.

The same pattern appears elsewhere, so I'm cleaning it up consistently. That covers TimerHintTask case 1, the two branches in StateRunnable that post action 17, TimerTextTask's display and DNF paths, Dispatcher.postTimerUpdate and saveSolve, and every branch of TimerDialogClickListener. It also covers TaskRunnable, for the reads of SolveHistory.DEFAULT_SORT, CubeTimer.defaultMode, Help.defaultFlag and SolveUI.initialValue, and the VCube.NO_FLAGS reads in SolverRunnable. Afterwards I want to search for any remaining reads of these fields. If a field is left with no readers, it could go in a follow-up, but I'm leaving the declarations alone for now.

A test can't see a deleted unused local. What it should pin down is that behaviour is preserved. Case 12 should still drop the newest penalty, case 13 should still flip only the newest DNF flag, case 15 should still trim the lists and recompute statistics, and case 9 should still copy the scramble with double spaces collapsed. Case 23 should start SplashActivity only when FromShortcut is set. The build should compile without new warnings, and a quick run through timing, penalties, DNF marking and the scramble dialog should behave as before.